The parameter names in the network-library wrapper still describe an older API: year, area, month, catid, keyword and similar. The requests underneath now take type, page, page size, update time, title, kind and so on. Because the names no longer match the data, callers have to guess what each positional string means, and several comments only exist to explain the mismatch. Please bring the wrapper's parameter names and javadoc in line with what the requests and cache lookups actually use. The leader-info method should take a get prefix like the other getters. Runtime behaviour must stay exactly the same.

Right now every public method in LanbeliaNetLib forwards its strings by position to LanbeliaRequest or to DBUtil.getJsonCache and getCataJsonCache. The names on this side are left over from an older scheme. getAffairOpenInfo takes year, area, month, keyword and page, but the request it calls reads those arguments as type, page, pagesize, update_time and isleader. The search methods have a similar problem. searchAnnouncement and searchAffairHallInfo pass their search text through a slot whose request-side parameter was called update_time, and a comment was needed just to say it goes out as "title". The cache readers carry comments like "Cache keys are passed as month, area, cat, not in the method's parameter order". That tells me the names are fighting the code.

So the fix is a rename, not a reorder. Each parameter gets the name of the request parameter it ends up in, and the javadoc @param lines change to match. On the request side I also rename update_time to title in searchAnnouncementCata and searchAffairHallInfos, app_type to kind in getAffairHallDetail, and apptype to type in getAffairOpenInfo. Those names then match the keys that actually go on the wire. I could reorder parameters so the cache methods read naturally, but that would silently change the meaning of every existing positional call site. Keeping positions fixed and only renaming keeps callers correct without touching them.

I need to check the cache readers carefully. getLocalAccStatus currently passes its third argument first, then its first, then its second. After I rename the parameters to pageIndex, pageSize and type and pass type, pageIndex, pageSize, the mapping is the same. getLocalAffairOpenInfo works the same way. getAnnouncementLoacal and getLocalAffairHallinfo already pass in order and stay that way. With the names now matching, the "not in parameter order" comments no longer add anything and can go. The comment above getLocalAccStatusCata still calls the entry "area-keyed", which probably deserves a look later.

Renaming parameters to type creates a compile problem. Many of these methods declare a local Type type for the Gson TypeToken, and Java won't let a local variable share a name with a parameter in the same method. So I rename those locals to typeOfT. That covers getAccStatus, getOpennessSearch, searchFuLeader, getLocalAffairOpenInfo, the three category cache readers and getAnnouncementLoacal. The error handling stays as it is: which methods throw IOException, which swallow it, and which parse outside a try all remain unchanged.

LeaderInfo is the only method whose own name changes. It becomes getLeaderInfo, with its argument called id instead of year. That is a source-breaking change, so AffairOpenLeaderDetailActivity and LanbeliaNetLibTest need updating to call it. Other callers elsewhere probably exist and should be searched for. getFeedBack's arguments become account, content and contact. Since I don't know how getFeedBackResult uses them, I should confirm the order there before I trust the new names.

For tests, the existing LanbeliaNetLibTest assertion on the leader name should keep passing through getLeaderInfo. Beyond that, the useful thing to pin down is that behaviour doesn't change. A test should check that each wrapper passes its positional arguments to the same request keys, with the search text going out as title and kind reaching getAffairHallDetail. It should also check that the cache readers look up DBUtil with the same argument order as before, so a cache written under the old calls still reads back.